The camera and figure-position fields in GameCanvas carry names that have nothing to do with what they hold. `coins` and `ammo` are the decaying camera drift. `itemOffset` and `popupX` are the figure's world position. `popupY` and `popupTimer` are the camera position itself. This makes the camera follow, screen shake, culling, horizon and figure-drawing code very hard to read, and it invites mistakes such as treating a drift as a currency counter. Please give these six fields names that say what they hold. Game behaviour must not change.

Reading updatePosition makes the roles clear. Each frame, `coins` and `ammo` are run through decayOffset. The camera is then set with `popupY = itemOffset + coins` and `popupTimer = popupX + ammo - 2000`. So `itemOffset` and `popupX` are a target position, `coins` and `ammo` are a temporary offset that shrinks toward zero, and `popupY` and `popupTimer` are the resulting camera coordinates. drawFigure confirms the first pair. It seeds the bounds from `itemOffset` and `-popupX`, adds them to every part centre, and subtracts `popupY` and adds `popupTimer` before projecting to the screen. The movement update, which writes `itemOffset` and `popupX` from `objectY[3 + base]` and `objectY[4 + base]` times 10, does the same. The paint path subtracts the shake from `popupY`/`popupTimer` around renderScene, and the horizon and cull code divide them by the scale factors. Nothing anywhere treats them as coins, ammo, items or popups.

The drift pair is a bit subtler. When `unitType == 1` and `gameVars[12] != 1`, the code copies the old figure offsets into `coins`/`ammo`. At the end of the method it subtracts the new ones, leaving old minus new. Adding that to the new figure position puts the camera where it was. The decay then eases it over. So these are camera drift on X and Y.

I'll rename them to `cameraDriftX`/`cameraDriftY`, `figureX`/`figureY` and `cameraX`/`cameraY`. I could also fold the `- 2000` into a constant or split the pairs into small objects. That would change more than names, though, and the goal here is readability with zero behavioural risk. So this is a pure rename.

One trap is the axis pairing. `popupY` is the camera's X and `popupX` is the figure's Y. A careless rename that keeps the X/Y suffixes would swap axes. I'll map each field by how it is used, not by its old suffix. Specifically, `popupY` becomes `cameraX`, `popupTimer` becomes `cameraY`, `itemOffset` becomes `figureX` and `popupX` becomes `figureY`. The sign conventions stay exactly as they are: the figure's Y is negated in drawFigure, the camera's Y is added in relY, and the mirror flag subtracts xOff from the figure's X.

The other places that read these fields need updating too. The game-tick code suppresses the board scroll (`delta = 0`) while either drift is nonzero, and playerState case 1 only counts down `playerState[9]` when both drifts are zero. Those become checks on `cameraDriftX`/`cameraDriftY`, with the same logic. The reset path zeroes the drifts before calling `updatePosition(0L)`, and the comments that mention `itemOffset` or `popupTimer` by name should use the new names. Because the fields are public, I still need to search the rest of the project for outside references, and for reflection or serialization keyed on field names, before I'm confident nothing else breaks.

For verification, behaviour should match bit for bit. A useful test drives a level through a unit-type-1 transition and records `cameraX`/`cameraY` and the figure bounds (`spriteX`, `spriteFrame` and the rest) each frame. It then compares them with a baseline from before the rename. The shake path also deserves a test: after paint, the camera must be back to its pre-shake value.